ComposerImpl carries only its locals. It has no record of the groups and slots it has composed, nothing that names it in a traced path, and no link to the composition hosting it. Tooling that walks or traces compositions therefore cannot tell where a composition sits or what it recorded. Expose these for every composer.

Today ComposerImpl is a thin subclass of ContentComposer. Its two constructors only pass a LocalMap (LocalMap.EMPTY by default) to the superclass. Code that inspects a composition has nowhere to read its recorded group table, what it belongs to, or its parent. I plan to add three public fields. slotTable starts as an empty GroupTable built from empty arrays and zero counts, so readers never hit null before anything is recorded. tag is an Object naming the composition, for example its host view, and stays null when unnamed. parent is a ComposedResult and stays null for a root composition.

I also want a parentPath helper so callers don't each repeat the null check. It returns an empty list for a root and otherwise the parent's path. Before relying on it I still need to confirm that ComposedResult exposes a path field. A test should pin down three things: a fresh composer has an empty slotTable with null tag and parent, parentPath is empty for a root, and parentPath returns exactly the parent's path once parent is set.